The map test for a sent drug request builds its own SendServiceBean content and opens SendServiceFinishActivity by hand. It duplicates almost line for line the setup that SendServiceFinishActivityTest already does. If the way SendServiceActivity hands a request to that screen ever changes, both copies have to be kept in step. The map test should open the screen the same way the finish-screen test does, so there is one place to update.

Right now marksTheShopsAroundTheRequest signs in, fills a SendServiceBean.Body.Result by hand, and builds the activity with Robolectric. The fields are service type "1", a JSON service text, the current time, 北京市东城区, and latitude 39.92 / longitude 116.41. The intent carries "from" = "SendServiceActivity" and the content. SendServiceFinishActivityTest.publishesTheRequest does the same thing, and only the drug text and the signed-in number differ. So the setup is duplicated rather than broken.

I'd pull that setup into a static, package-visible helper, open(text), on SendServiceFinishActivityTest, since that test owns the screen. The helper takes only the request text, because the text is the only thing the two tests vary in the content and intent. MapFragmentTest then calls SendServiceFinishActivityTest.open("要一盒蒙脱石散"). Its Robolectric and SendServiceBean imports go away, because it no longer touches them. It probably still uses Intent somewhere, so I'll check whether that import is still needed. A shared base class or a fixture in ServerTest would also work, but that's more than two tests need.

The text is spliced into a JSON string without escaping. That's fine for these plain Chinese strings, but a quote in the text would break it. The map test should still find the map_fragment_tag fragment and see three marker titles within 10. The location must stay at 东城区 39.92/116.41, because the shops the map shows come from those coordinates.